The application object exposes the logged-in user under several names (user, UserSession, userSession), and activities each reach for a different one. We want every screen to read and write the signed-in profile through one consistently named field, so they can't drift apart or confuse readers.

In this activity, the comment handler fills the new comment's header and nickName from application.user, casting it to User_User for head_image. The like handler appends application.user.name to the nickname list. Other screens use application.UserSession or application.userSession for the same profile. So the same concept has three spellings. Whether they are truly one object or can go stale against each other still needs a look. I'm settling on a single field, currentUser, and pointing every access at it rather than keeping aliases. Aliases would preserve the ambiguity.

The change here is purely a rename at the call sites. The User_User cast for head_image stays, and so does the comma-joined like text. Every other reader and writer has to move too, or the build breaks: GroupActiveDetailActivity, WebViewArticleActivity, PerfectUserInfoActivity, RegisterViewPagerParentV3, and a doc comment. The application class itself also needs the field. A test should check that a posted comment carries the current user's avatar and name, and that liking appends that same name.